The remote file downloader still depends on the old transfer-task base class and an older set of helpers for requests, temp files, I/O and checks. The rest of the app has moved to the newer downloader contract and utilities. Callers such as the fragment's background file task now build a downloader themselves and hand it to the data manager, so this class must fit that contract. Separately, thumbnail cache requests pick the wrong path: files that do have a thumbnail get the full original, and files without one hit a failing state check. Thumbnails should be used whenever a file has one.

Today `RemoteFileDownloader` extends `FileTransferTask` and exposes `download()`, which declares `ProcessAbortException`, `ConnectionException` and `IOException`. Inside, everything goes through older helpers: `Checks` for preconditions, `NsRequest` plus `HttpClientHelper` to build and run requests against a default server, `FileCompressor` for temp files, `IoHelper` for copying, closing and deleting, `ResponseValidator` for status checks, and `CacheFileStore` to turn the downloaded temp file into a cache entry. Cancellation is read from an `aborted` flag and network loss from `isNetworkInterrupted()`.

The caller side has moved on. The fragment's `FileTask` now constructs `new RemoteFileDownloader(file, CacheType.ORIGINAL, reporter, this)` and passes it to `DataManager.downloadFile`, which yields a `DownloadFileResult`. So this class has to be a `FileDownloader`, override `run()`, take a `SlowProgressCallback`, and rely on the base class for `mCancelled` and `isOnlyWifiAvailable()`. I'm porting the class onto that contract, not adding an adapter around the old base. An adapter would keep the retired helper layer alive just for this one class.

While in `run()` I also have to fix the cache-type branch for `THUMB_CROP_MEDIUM` and `THUMB_FIT_MEDIUM`. The current test is `isImage() && StringHelper.isValid(getThumbnailId())`, and a true result downloads the original. That is backwards. An image with a usable thumbnail id gets the full file. Anything else goes to `downloadThumbnail`, whose second check is `checkState(file.hasThumbnail())`, so a file with no thumbnail fails instead of falling back. I'll branch on `!norravioFile.hasThumbnail()` to pick the original, so the condition matches the precondition `downloadThumbnail` already asserts. That also drops the `StringHelper` dependency.

The rest is mostly one-to-one renaming, but a few spots need care. Requests are now built with `NorravioRequest.makeGetFileRequest` and `makeGetThumbnail`, passing `NorravioRequestHelper.getAuthorizationHeader()` where the default server used to go. They run through `downloadFile` and `donwloadThumbnail`, keeping that existing spelling since that is the helper's name. Status checks go through `NorravioNetUtils.confirmStatusCode`, and gzip detection through `isResponseCompressed`. Temp files come from `DirectoryUtils.createDownloadTmp()`, and the final file comes from `NorravioObjectUtils.saveFileAsNorravioFile`.

`run()` no longer declares `IOException`. The catch in `run()` still rethrows any `Throwable`, so I need to confirm the compiler accepts this against the new signature and that nothing checked escapes. The cleanup paths must keep their behaviour. `run()` and `downloadThumbnail` delete the temp file on any throwable. `downloadOriginal` deletes it in `finally` whenever the status is not true. The mid-stream check for cancellation or Wi-Fi-only mode must still abort the `HttpUriRequest` and return false. The zero-size shortcut, which returns the empty temp file without a request, stays as it is.

Tests should cover a few cases. A file with a thumbnail under a thumbnail cache type should issue a thumbnail request. A file without one should download the original instead of failing the state check. Cancelling through the owning `AsyncTask` mid-stream should end in `ProcessAbortException` with the temp file deleted. Entering Wi-Fi-only mode should end in `ConnectionException`. A zero-size original should still produce a cache entry. A second `run()` on the same instance should still trip the `downloadedBytes == 0` check. Other former users of `FileTransferTask`, `DelegateStrings` and the old helpers probably need the same migration, and they still need a look.